When an audio tool finishes, for example after converting a file, the user cannot name the result before it goes to export. They get no chance to give it a title and description, so the exported file ends up with whatever name the tool produced. The user should see a small dialog with the current title (or the item's name) and its description already filled in, edit them, and on confirming go straight to the export screen in its "tools" mode. The saved file name should use the typed title and keep the original file's extension.

This class already holds the app's small ready-made dialogs: loading, message, a three-way choice and an export confirm. The export confirm only asks yes or no and reports back through callbacks. It has no fields, so it cannot take a title or description. The tool screens need an input step before export. I can reuse the dialog_note layout, which has a title label, the titleId and descId edit texts, the m_close_iv close button and the m_sure_tv confirm button, rather than building a new layout. The new method takes an Activity, not a Context, because it ends by starting ExportActivity through startWithTtsData with the "tools" source. It returns early if the activity is null or finishing, so a late callback from a tool does not show a dialog on a dead window.

On confirm, I work out the extension from the item's current fileName before overwriting anything. That is the text from the last dot onward, or ".mp3" when there is no file name or it has no dot. I then clean the typed title with StringUtil.deleteSpecialChar, strip spaces so it can be used as a file name, and copy it into both title and name. The description comes from its field, and fileName becomes the cleaned title plus the saved extension. The title field starts with item.title and falls back to item.name when title is null.

Converted-file callers probably use a showDialog name, so I'll add a thin alias that delegates to the same method instead of keeping two copies of the logic. A Robolectric test should open the dialog for an item with a ".wav" file name and type a title with spaces and special characters. After clicking the confirm button, it should check that title, name and fileName are cleaned and the extension is kept. It should also check that the next started activity is ExportActivity and that the close button only dismisses the dialog.